The variable and parameter that hold a zip entry's name in ZipViewer are called sZipName. That suggests they hold the archive's name, which misleads anyone reading the code that unpacks the selected entry to a temporary file. They should be named for what they actually hold, with no change in behaviour.

When the current selection is unpacked to a temporary file, the code takes mCurSelection.getEntry().getName(), runs it through getSafeFileName, and builds a File under mUnpackDir from the result. The local holding that value is called sZipName. The static helper getSafeFileName also names its parameter sZipName and just delegates to FileTool.getSafeFileName. In both places the value is the name of an entry inside the archive, not the archive's own name. A reader could easily assume the temp file is named after the zip itself.

I am renaming both to sEntryName and changing nothing else. The local and the parameter are scoped to their blocks, so no other code has to follow. The helper's signature keeps its type, so callers are unaffected. This is a pure rename, so there is nothing new for a test to pin down. Existing tests of getSafeFileName and of unpacking should still pass as they are.